The edition status poller still builds its JSON request body with the old OkHttp static factories (RequestBody.create, MediaType.parse), and it reads the response through an unclear .d() call. It should use the current OkHttp Kotlin API and read the response directly, matching the other edition pollers and repositories.

Today EditionLifecyclePoller turns requestMap, which includes retry_count when one is present, into a JSONObject. It wraps that string with RequestBody.create and MediaType.parse("application/json; charset=utf-8"). It then calls fetchStatus, applies .d() to the result, stringifies it and parses it into EditionStatusResponse. With OkHttp's Kotlin API the static create/parse forms are deprecated or gone. I'll switch to String.toRequestBody with String.toMediaTypeOrNull, keeping the same content type string. The legacy poller and the form and list repositories are moving the same way, so this stays consistent with them.

The .d() accessor is unclear. The legacy poller now calls toString() directly on its JsonObject response, so I'll drop .d() here and stringify the fetchStatus result the same way. I still need to check that fetchStatus returns a JsonObject. If it does, toString gives the JSON text that fromJson expects. A test should pin down that the request body carries the right content type and the retry_count, and that a sample status JSON parses into EditionStatusResponse.